The dialog class used across the app for prompts and bottom sheets is called `Dialog2`. That name says nothing about what the class does, and its builder's name is just as vague. It should get a descriptive name so call sites read clearly. Every user of it has to follow, including the delete-prompt button listeners in the comment detail screen.

Right now `ConfirmDeleteListener` keeps a `ShowDetailCommentFragment` and a `Dialog2`. Its confirm button runs the delete request and then closes that dialog. The class is named `Dialog2`, and its nested `DialogBuilder` is built in LoginActivity, PreViewGalleryActivity, ConversationActivity and MyCommentFragment, with the bottom-sheet style among others. The name gives no hint of what the class is for. Since the class and its builder are being renamed to `ActionSheetDialog` and `ActionSheetDialogBuilder`, every import, field and constructor parameter has to follow, or the build breaks.

A typealias or a thin subclass kept under the old name would leave two names for the same type, so I'm doing a plain rename. This listener only changes its import, its field type and its constructor parameter. The click behaviour stays the same. The same edit applies to CancelDeleteListener, the share and invite listeners, and `ConversationActivity$2`. I still need to check the code that creates these listeners. There is no new logic to test, so a clean compile plus a quick confirm/cancel run on the delete prompt should be enough.